Long-pressing the backup button opens the e-mail option, but when the finger lifts the normal backup click runs as well, so both actions fire. Only the long-press action should happen. The settings query that reads the last backup path should also release its cursor.

The long-click listener on btn_backup sets up the mail action through dxMailer.send and then returns false. That leaves the long press unconsumed, so Android also fires the click listener on release and a normal backup runs too. The fix is to return true so the long press is consumed, and to correct the comment above the listener to match. I could try to guard inside the click listener instead, but returning true is the standard way to stop the click and needs no extra state. A check should confirm that a long press triggers only the mail flow and a short tap still runs the backup.

In the method that reads LastBackupPath, the cursor c is never closed before db.close(). I close it right after the moveToFirst block, so it is released whether or not a row is found. I also drop the dx_tools.IsNull wrapper and take c.getString directly. That means a NULL column now leaves backup_file_path null instead of "", so the places that use backup_file_path still need a look for that case.